The unmarshalling context parameter in the JiBX binding access classes is named `itx` in both the method signatures and the Javadoc `@param` tags. This affects classes such as the ones for new_return_document_revision, newsletter, new_set_entry_result and others. The name is unclear and does not follow the usual `ictx` style for an IUnmarshallingContext. I want the parameter renamed to `ictx` in these access classes so the naming reads consistently and the docs match the code. Behavior must not change: the same element names, namespace, parsing steps and return values as today.

Today the `isPresent` and `unmarshal` methods in `JiBX_bindingNewReturnDocumentRevision_access` take an `IUnmarshallingContext` called `itx`. `isPresent` calls `itx.isAt` for new_return_document_revision in the sugarcrm namespace. `unmarshal` does four things in order. It creates a `NewReturnDocumentRevision` through `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_67` when `obj` is null, and otherwise casts `obj`. It calls `parsePastStartTag`. It delegates child content to `JiBX_binding_unmarshal_1_67`. Then it calls `parsePastCurrentEndTag`. Each of these casts `itx` to `UnmarshallingContext`. The name `itx` is unclear, and `ictx` fits the interface it holds.

The fix is a plain rename. It touches the parameter, every use in the method bodies, and the `@param` Javadoc, so the docs stay correct. I'm not adding a helper or caching the cast into a local. The cast stays repeated at each call, and only the identifier changes. Since the parameter is local to each method, no caller can observe the change. The Newsletter, NewSetEntryResult, NewSetEntriesResult and NewSetRelationshipListResult access classes have the same structure, and I'm renaming them the same way so the set stays uniform. Other access classes probably follow the same pattern and still need a look. The marshaller side of these classes may use its own context name, and I'm leaving it alone unless it also uses `itx`.

The edge cases to protect are the existing ones. A null `obj` must still produce a fresh instance. A non-null `obj` of the wrong type must still fail the cast. The returned reference must still come from the adapter call. A test should unmarshal a new_return_document_revision element with a null object and with a prepared instance, and confirm that the same fields are populated. It should also confirm that `isPresent` is true only at that element in the sugarcrm namespace. A compile of the whole binding package confirms no `itx` reference is left behind.